In the scheduling bean, the loop that builds the work-time summary string keeps each formatted shift entry in a local variable with a cryptic name that says nothing about its contents. Give it a descriptive name so the loop reads clearly, with the output unchanged.

The loop walks `times`, logs each entry, and formats a line from the `LinkedTreeMap` values `clock_in`, `rest_range` and `clock_out` with the "上班时间…下班时间" template. The result goes into a local named `tir`, which is then appended to `timesStr`. Nothing about `tir` tells a reader it holds one shift's display text, so I'm renaming it to `shiftText`.

This is purely a local rename. The variable is declared and used only inside the loop body, so its two occurrences are the only places to touch. The format string, its arguments, the empty-`rest_range` check and the trailing line-break trimming all stay exactly as they are. I'm not reworking the repeated casts or the string concatenation here, to keep the change trivially reviewable. A test, if any, should only confirm that `timesStr` comes out byte-for-byte identical for a sample list of shifts, both with and without a rest range.